The ad classes have been moved into new packages, so this adapter no longer builds. It still imports the request, source, views and listener types and the ad host from their old locations. It should compile against the new layout and keep opening ads exactly as it does now.

Right now the class extends AdViews and overrides openAD(AdRequest, NativeAdListener), which passes both arguments straight to AdHost.getInstance().open. AdHost is imported from ads.nativead.embedded, and the adapter types come from app.sdk.ads.nativead. After the reorganisation, AdRequest, AdSource and AdViews live in adsdk.ads.mediation.adapter, and AdHost lives in app.sdk.ads.nativead. AdFacade keeps its current import. The listener parameter in the base openAD is now typed as adsdk.ads.mediation.adapter.StringDecoder2, which is an unclear name. To keep @Override valid, I have to use that exact type and drop the NativeAdListener import.

This file already imports app.DecoderHelper.StringDecoder2, and other code here probably relies on it. So I write the listener type fully qualified instead of replacing that import, which would change what the bare name refers to. I still need to check that AdHost.open accepts the new listener type. The test that matters is a clean compile with the override resolving, plus a check that openAD still hands the same request and listener to AdHost unchanged.